The monthly-installments screen imports the installments model under an alias, MesItem, instead of its real name. A reader has to map that local nickname back to the model, and searching for the model misses its uses in this activity. The code should refer to the model by its own name, as part of a wider cleanup of aliased model imports, with no change in behaviour.

Right now CajaMensualidadesActivity imports MesualidadesModel as MesItem. It uses the alias in two places: the type of the items list, and the constructor call inside the getMensualidadesTC observer. For each entry of the "data" array, that call builds an item from the "mensualidad" string and the "pago" double. The alias adds nothing. It only hides which model is involved. I'll drop it, import MesualidadesModel directly, and rename both uses. The list construction, the loop and the loading/main visibility toggles stay as they are.

I'm leaving the binding alias, CreditoPagarTarjetaBinding, alone in this pass. It is a separate concern, and touching it would widen the change. The saved-payment view model has the same aliased-model pattern, with TarjetasCreditoModel imported as SavedPaymentMethod, so it gets the same treatment. Other files probably still need a look for leftover model aliases. There is no runtime behaviour to test: the build compiling cleanly is the check. An existing test of the installments parsing, if one exists, should still pass unchanged.